Relative date labels never show the "previous day" wording: times from the day before now fall through to a generic format, because the check that should catch them can never be true. Separately, repeating extra alarms can fire on the wrong days near daylight-saving changes, since the day count between today and the scheduled date comes out one short.

In the relative-date formatting, midnightTomorrow is the timestamp shifted to the midnight that ends its own day. The branch requires midnightTomorrow to be before now and midnightTomorrow minus 24 hours to be after now. Both cannot hold at once, so the branch is dead. What is meant is that now lies within the 24 hours after that midnight, which probably means the timestamp is from yesterday. The condition needs to compare midnightTomorrow plus 24 hours against now. A test should format a timestamp from late yesterday and one from early yesterday, and check that both reach this branch both with and without isTimeNeed.

For the extra-alarm interval, the code copies today's time of day onto the scheduled date, so the gap should be whole days. Across a daylight-saving switch, though, one of those days lasts 23 hours. Integer division then truncates to one day fewer, and diffInDays % intervalInDays picks the wrong days. I do not want to rework this around calendar-day fields. Dividing by a double and rounding with Math.round absorbs a one-hour shift either way. I will also update the comment to say so. A test should use a timezone with DST and a scheduled date past the switch, with a 3-day interval.